In the mall cart, tapping the spec of a cart line whose goods has no pictures fails: the spec editor does not open, and an error toast shows instead. Users should be able to open and change the spec of such a line like any other, then still settle it to order confirmation.

In the cart view model, getShowStockData stores the current car and then sets stockText from car.goodsImgList[0]. For a goods with no images, that index throws. The surrounding try catches it and shows a toast, so the stock list is never fetched and the spec dialog never opens. The fix belongs in the view model: take the first image if there is one, otherwise fall back to an empty string, and let the stock list load as usual. That is better than skipping the dialog or guarding at the call site. The spec choice does not depend on having a picture, and an empty text probably just leaves the image area blank. Whatever shows stockText should still be checked to confirm it copes with an empty value.

The existing cart test already builds a goods with no pictures and settles it. I am extending it so that, before settling, it taps the spec label "白 ; M" and then the last "完成". This pins down that the spec sheet opens and closes without failing. The test then still has to reach MallConfirmOrderActivity. The last "完成" is used because the page may show more than one.